The generated binding classes call helper methods on DataBindingUtil with opaque one-letter names. This class calls `a()` both for the default binding component and for the inflate helper. Other binding classes call `g()` for the same default component. That makes the bindings hard to read and to compare. The bindings should call the helper through clear, consistent names that say what each call does, without changing behaviour.

Today SearchFilterItemBinding's short overloads of inflate and bind pass `DataBindingUtil.a()` as the component. The four- and two-argument inflate overloads cast the result of `DataBindingUtil.a(inflater, R.layout.search_filter_item, root, attachToRoot, component)` and `DataBindingUtil.a(inflater, R.layout.search_filter_item, null, false, component)`. So one name, `a`, covers two unrelated jobs, told apart only by arity. Meanwhile LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding and the rest reach the default component through `g()`. It is unclear why the names are what they are. What matters is that a reader cannot tell from a call site what it returns, and the same concept has different names across files.

I am switching every default-component call to `DataBindingUtil.getDefaultComponent()` and the layout inflation to `DataBindingUtil.inflate(...)`. I keep the arguments and the order exactly as they are: root or null, the attach flag or false, and the component. That way behaviour stays the same. Only this file still uses `a()`, so it needs both names changed, while the other bindings only swap `g()`. The comments in those files that mention `g()` have to follow too. DataBindingUtil itself probably needs a look so that it actually exposes these names, and any remaining callers of `a` or `g` elsewhere need updating. A test should check that each overload still inflates search_filter_item with the given root and attach flag, and that the short overloads pass the default component.